In ChatClient's compensating poll, the local variable that tracks the largest message id in a fetched batch is named lastBigSid. The name is unclear and doesn't say what it holds. It should be renamed so that it plainly describes the batch maximum. Sync behaviour must not change.

In the compensating poll in ChatClient, a loop walks the fetched list, keeps the biggest m.id in lastBigSid, and then advances syncTs and calls saveSyncTs() only when that value exceeds the current syncTs. The comments already describe this as taking the largest message id in the batch. The variable name does not say that: "lastBigSid" reads like the last id seen or some kind of session id, and that makes the progress logic harder to follow than it needs to be.

I'm renaming it to largestBatchId in its declaration, the comparison, and the final update. The starting value 0L, the strict greater-than checks, and the rule that progress is saved only when it grows all stay as they are. The variable is local to this block, so no other code refers to it and nothing else has to change. Because this is only a rename, existing tests should pass unchanged. A useful test would confirm that syncTs advances to the batch maximum and is not saved when the batch holds only older ids.